ViewLookup2 does not compile. Its last case relies on navigation's internal back-stack controller, which does not resolve. The DimenRes import points at the wrong place, and FilteringListFragment is cast without a type argument. It should build again, and the back-callback logic should be kept, not thrown away.

ViewLookup2 has three build problems. Its final else branch casts target to BackStackController and sets backCallback.isEnabled to backEnabled && destinationCount() > 1, so the callback stays off with one destination or fewer. That controller belongs to navigation's internals, and the name does not resolve here. I could add a stub class with those members, but that would pretend to own navigation's internals. Instead I'm moving that block, unchanged, into its own separate class that waits outside the build. The else branch then just yields Unit. That is a real behaviour change: anything reaching that branch no longer updates the callback's enabled state from here. I'll state that clearly rather than hide it.

The other two problems are smaller. DimenRes should come from the app's R.dimen, so I'm aliasing that import to keep every existing DimenRes reference untouched. FilteringListFragment is generic, so its cast needs a star projection. That is enough, because the case only calls requireView() and looks up subtitleTextView. A test should check that the file compiles, that case 1 still finds the subtitle view, and that the else branch returns Unit without a cast failure.